The calculate rank module's handler for chat room events checks for the calculate rank event with a bare literal 72, explained only by a comment. That magic number is easy to get wrong and hard to keep in sync. The check should use the project's named room event value, with no change in behavior.

In CalculateRankModule, the event handler reads chatRoomEvent.getEvent() and, while the module is showing, handles the calculate message attachment only when the event equals the literal 72. A comment labels it as the calculate rank event. The meaning lives only in that comment, so if the event codes are ever renumbered this check would drift away without any error.

The core module already has RoomEvent in com.xiaofeng.xchat_core.manager, and I believe RoomEvent.BASE_ROOM_CALCULATE_INFO is the constant for this event. I still need to check that its value really is 72. If it is not, this is a change in behavior, not a cleanup. I would rather use the shared constant than add a private one in this module, because the code that sends the event probably compares against RoomEvent too. The only code change is the import and the comparison. The isOnShowing() guard and the isCalculateRace() handling stay as they are. A test could send an event carrying that constant and check the attachment is processed, and send a different event code and check it is ignored.